The embedded video player paints its web view background with a raw hex colour literal, while the rest of the app is moving to readable named colours. Make the black background say what it is, so the code is easier to read and stays consistent. Behaviour must not change.

EmbeddedVideo builds a WebView, turns on JavaScript, DOM storage, autoplay and multiple windows, and then calls setBackgroundColor with 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to know it. Related code, such as the cursor overlay's white fill and the focus text colour in MainActivity, is being changed to named constants at the same time. So I replace the literal here with Color.BLACK and add the android.graphics.Color import. I am not adding a project-level constant, because the framework already provides the exact value.

Color.BLACK is defined as 0xFF000000, so the rendered colour, including full alpha, is the same and there are no edge cases. Nothing else in this class needs to change. A test could assert that the web view's background is opaque black, but a compile check plus a quick visual check of the player area is enough.